Volley requests across the app's activities pass their HTTP method as a bare integer, 0 for GET and 1 for POST. Nobody reading a request can tell its verb without knowing Volley's internal numbering, and a wrong digit is easy to miss in review. Every request should state its method by its named Volley constant. Behaviour, endpoints and callbacks must stay exactly the same.

In MicrolectureDetailActivity two requests are built with a literal 0 as the first argument. One is the JsonArrayRequest for "/secure/chapter/microlecture/list" and the other is the JsonObjectRequest for "/secure/pseudoLive/video/activity". Volley reads 0 as GET, so the behaviour is correct, but the meaning is hidden. The same pattern runs through QuestionActivity, ChatSupportActivity, SeeAllActivity, TestSeriesAnalysisActivity, MockTestLeaderBoard and probably other screens. QuestionActivity also posts answers with a literal 1. I'll swap each literal for Request.Method.GET or Request.Method.POST and add the com.android.volley.Request import wherever it is missing.

I could define app-level constants or wrap request creation in a helper. That would add indirection for no gain, and Volley already provides exactly these names. The integer values stay the same (GET is 0, POST is 1), so this is purely a readability change. URLs, bodies, response handlers, error callbacks, selector numbers and tags are all left alone. The main risk is a slip while replacing, such as turning a 1 into GET. For each call I need to confirm the constant matches the literal it replaces, and I should grep for any remaining numeric method arguments. A useful check is that each request's getMethod() still returns its old integer value.